The custom tab screen, which another app opens, is built by inheriting the regular browser screen. So it carries the tab strip code and is kept from showing the strip only by a type check on the tab. That coupling is fragile. Any change to the regular screen's strip, or to how it decides what to show, can leak into custom tabs. It also makes the regular screen harder to reason about.

What is wanted: both screens keep sharing the page view, the address toolbar and the bottom navigation bar. The tab strip belongs only to the regular browser screen. The custom tab screen behaves as it does today.

Today `BrowserFragment` is an open class, and `ExternalAppBrowserFragment` extends it, overriding only the open `session` function to pick its custom tab. In `onCreateView` the fragment does several things:
- inflates the browser layout and the toolbar-with-tab-strip binding;
- sets the strip's content;
- subscribes to the store to render the chosen tab's engine session and keep the toolbar URL in step through a location observer;
- adds a ComposeView at the bottom holding the navigation bar.

The navigation bar branches on `TabSessionState` to show either `BrowserNavBar` or `CustomTabNavBar`. The tab strip composable returns early when the session is not a `TabSessionState`. That check is the only thing keeping the strip off custom tabs.

The root problem is that the inheritance is the wrong way round. The custom tab screen is not a specialised browser screen. Both are siblings that share a page, a toolbar and a navigation bar. The tab strip is specific to one of them, yet it lives in the shared code and has to defend itself with a runtime type test.

I'll pull the shared part into an abstract base. It owns:
- the view inflation;
- the store subscription and its teardown in `onDestroyView`;
- the location observer;
- the navigation bar composable;
- an abstract `session`.

The toolbar binding becomes a protected lateinit on the base. That way `BrowserFragment` can call `super.onCreateView` and then set the strip's content on `tabStripView`. `BrowserFragment` becomes a final class that overrides `session` with the selected tab and adds only the strip. `ExternalAppBrowserFragment` switches its superclass to the base and keeps its `session` override unchanged.

I considered keeping the current hierarchy and adding an overridable hook or flag for "show tab strip". That leaves the custom tab screen inheriting strip code it never uses, and it keeps the misleading "is-a" relation. A shared abstract base states the real relationship, and the `session` abstraction already suggests it.

With the strip now only in `BrowserFragment`, its guard no longer needs the type test. `state.selectedTab` yields a `TabSessionState` or null, so checking `session(browserState) == null` is equivalent for this screen and reads more plainly. The navigation bar keeps its `TabSessionState` branch, because the base serves both kinds of session.

The custom tab screen still inflates the same toolbar-with-strip layout, but now nothing ever sets content on `tabStripView`. An empty ComposeView probably takes no space, but I should check that it doesn't leave a gap above the page. Moving `ExternalAppBrowserFragment` off `BrowserFragment` also means any code that treats a custom tab screen as a `BrowserFragment` will stop matching, for example an `is BrowserFragment` check or a cast. Those places still need a look and may need to check the base type instead. The lateinit binding is only read after `super.onCreateView` assigns it, so ordering is safe within `onCreateView`.

A test should pin down several behaviours:
- The regular browser screen shows the tab strip with the current mode's tabs.
- The custom tab screen shows no strip and offers the custom-tab navigation bar with its open-in-browser action.
- Both screens render the chosen session and update the toolbar URL on location changes.
- Destroying the view unsubscribes from the store.